The FSF loan disbursement to CBO screen has three bugs. Tapping the calendar icon on the date field or the cheque date field often fails to open the picker, depending on where the field sits in the layout. When payment mode is bank and the CBO has only one entry in the bank list, which is the "select bank" placeholder, the form submits without a real account. The saved interest amount can be stale if the loan amount was edited after the last calculation. Each of these should be fixed so that saved disbursement records are correct.

The touch listeners on et_date and tvChequeDate decide whether the tap hit the right-hand drawable. They compare event.getRawX(), which is a screen coordinate, against the view's getRight() minus the drawable's width, and getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge. Inside a fragment with padding or nesting, the hit zone shifts and taps on the icon are missed. I'll switch both to view-local coordinates: event.getX() compared with getWidth() minus the drawable width. Both values are then in the view's own frame. I considered also subtracting padding, but the existing check ignores padding too, so I'm keeping its semantics and only fixing the frame mismatch.

The bank validation currently reads bankNameList.size() > 1 && bankPosition == 0. The comment explains the intent: with a single entry, position 0 is accepted. But position 0 is the "select bank" placeholder, and it is the only entry when the CBO has no bank account. The single-entry case is therefore exactly the case that should fail, not be waved through. The same condition appears in both the validation method and the submit path, so I'll reduce both to bankPosition == 0 and reword the comment. The error still goes onto spinnerBankAcc.getSelectedView() as a TextView, which works here because the placeholder view is a TextView.

For interest, the bean takes tv_total_interestRete's text as it stands, and that text only refreshes when the user presses calculate. I'll call clickCalculate(view) at the top of the else branch, before the bean is built, so the interest reflects the current loan amount. I could compute interest directly into the bean instead, but that would duplicate the rounding logic. Reusing clickCalculate keeps the screen and the stored value consistent. I still need to check that clickCalculate has no side effects that break submit, such as showing errors or returning early on bad input. If it does, the earlier validation should already have caught that input.

Tests should pin down four things. A tap inside the drawable's width at the right edge opens the picker even when the field is offset within its parent. Bank mode with only the placeholder entry shows errorbank and does not save. Bank mode with a real account selected saves normally. Changing the loan amount and submitting without pressing calculate stores interest based on the new amount.